The CRM command base class no longer matches the connection, executor and query-result APIs that the rest of the connector now uses. It still reads and writes connection settings, session fields and batch results through accessors that the sibling command classes have moved away from. It also has two outright bugs: the session config is taken from the connection's logger, and the helper that sets a connection property passes the value and the name in swapped order. Bring the base class in line with the shared API so that session persistence, settings lookups and batch result handling behave the same across all commands.

Right now CrmCommandBase talks to its connection in a mix of styles. It calls getProperty and getBooleanProperty to read settings such as authscheme, batchsize, languageCode, the picklist and calculated-column flags, and the _persist_session* values. It writes the session and server values back with setProperty. The sibling commands that extend this class (OAuthRequestHandler, BulkCrmExecutor, UpdateOperation) are being moved onto one shared surface: getSetting, setSetting and getBoolean on the connection, getValue on FetchQuery, and execute on the executor. If the base class keeps the old names, the subclasses and the base disagree about how a setting is reached. The old accessors are probably going away, so the base has to follow.

Two spots are more than renames. In the constructor, sessionConfig is assigned from connection.getLogger(), which is plainly the wrong object for a session config; I want connection.getConnection() there. In setConnectionProperty, the call is putProperty(stringValue, propertyName), which passes the value first and the name second. If that method takes a name and then a value, every caller has been storing the name under a key made from the value. I will rewrite it as setSetting(propertyName, stringValue), so the arguments follow the method's own parameter order.

The executor calls also change shape. getServerVersion, getLanguageCode and getPricingPrecision currently take a String endpoint from messageBuilder.getMergeOperation() and getGrantOperation(), then call executeOperation or fetchRows. I will hold those results as Executable and route them through CrmExecutor.execute and executeMulti. That matches how BulkCrmExecutor now calls execute(action, properties, this). I still need to check that getMergeOperation and getGrantOperation really return an Executable. If they still return a String, this will not compile, and the message builder has to change too.

I considered leaving the old names in place as thin aliases, so that the base class stays untouched. I reject that. It keeps two spellings for the same lookup, and it would quietly keep the swapped-argument bug alive. A plain, mechanical migration of every call site in this class is easier to review. The logic stays the same everywhere else: the same keys, the same defaults (1033 for language, 2 for precision, 100 for batch size), and the same token-scheme checks in ensureSession and fillMissingServerSettings.

There are a few edge cases to watch. getSetting has to return null or empty for a missing key just as getProperty did, because StringUtils.isNullOrEmpty guards depend on it. That covers ensureSession deciding whether to create a session, and getPricingPrecision falling back from _defaultprecision to defaultprecision. getBoolean must keep the default-value semantics, or the useDisplayNames/useSchemaNames exclusivity check and the InternetFacingDeployment fallback to ConnectionFactory.isInternetFacing would change behaviour. In the batch-result loop, getValue on FetchQuery must return the same strings for success, errorcode, errormessage and Id. Other files in the project that still call the old accessors need the same treatment, so a project-wide search for them is worth doing.

For tests, I want one that calls setConnectionProperty("foo", "bar") and then asserts that getSetting("foo") returns "bar". That pins down the argument-order fix. I want another that runs session creation against a stubbed result and checks that the assertion id, proof token, security data, expiry, ticket, language code, server version and pricing precision are all readable from the connection afterwards. I also want a batch-size test for a missing and a numeric batchsize setting, and one for the "auto" language code path reading languageCode from the first row returned.